Screens opened by one test class leave their presenters subscribed to the app-wide event bus. When a later class fires the app's events, such as a request for the main screen to open a page, every stale presenter reacts as well, so the same page opens over the main screen several times. Each test class should start with no presenters from earlier classes still listening.

The shared reset in ContentTestSupport already clears state that leaks between test classes, for example the notice-pop manager's flags and lists, which it empties by reflection. It does nothing about the simple EventBus default instance. Presenters probably register themselves on that bus and are never unregistered when a Robolectric activity is abandoned instead of destroyed. The bus then keeps them alive, and each one handles the next event again. Now that tests drive the real MainActivity instead of catching "into_activity" with their own subscriber, these duplicate handlers show up as extra pages.

EventBus has no public way to list its subscribers, so I read its private "subscriptions" list by reflection. I take each entry's "subscriber" field and unregister only the ones that are IPresenter instances. Clearing the whole bus would also drop the app's own long-lived subscribers, which later tests rely on. I iterate over a copy because unregistering changes the list. When there is no main looper yet, I skip the loop. A test should open the main screen in two classes in a row and check that a single event puts exactly one page over it.